The module-info fragment's view setup carries casts that do nothing. The IMEI and IMSI table rows for the 3G and 4G modules are cast to View when they are looked up. The query task is cast to its own type right after it is constructed. These casts add noise and trigger lint or IDE "redundant cast" warnings, which hides the warnings that matter. I want them gone. Behaviour must not change: same views found, same task created, and the task still runs on the same executor.

In the view-binding code, most widgets are looked up with v.findViewById and cast to their concrete type, such as TextView or ImageView. Four fields are cast to View even though findViewById already returns something assignable to View: m3GModuleIMEITableRow, m3GModuleIMSITableRow, m4GModuleIMEITableRow and m4GModuleIMSITableRow. Further down, mQueryDeviceModuleAsyncTask is assigned new QueryDeviceModuleAsyncTask() wrapped in a cast to QueryDeviceModuleAsyncTask, which is the type the expression already has. None of these casts does anything at runtime. They only draw redundant-cast warnings and make the code look as though a conversion happens.

The fix is to drop those five casts and leave everything else as it is. I considered retyping the table-row fields to TableRow to match the other concrete casts. That would change field types, and it would rest on an assumption about the layout that I haven't checked. The rows are only used through View-level behaviour, probably setVisibility, so View is the right type and no cast is needed. The TextView and ImageView casts stay. Whether they are redundant depends on the compile SDK's generic findViewById signature, and clearing them would be a broader sweep than this task asks for.

The one edge case is the field declarations. Each of the four row fields has to be declared as View or a supertype. If any were declared as a subtype, the existing cast to View would already break compilation, so removing it cannot. The compiler will tell me straight away. The async task line carries no risk, because the constructor already yields the exact type.

The resetView("all") call, the comment about BaseBiz's executor, and executeOnExecutor(BaseBiz.getMultiExe()) all stay the same, so scheduling is unaffected. No other file needs to change. A unit test adds little for a change that only affects compilation. What should be pinned down is that the project compiles, the redundant-cast warnings for these lines disappear, and the fragment still shows and hides the IMEI/IMSI rows and fills in module data as before.